When I pick a new background image for a theme in the theme editor, the previously chosen image is only cleaned up in some cases. With a large crop, the old image is left behind. Any newly picked image should always replace the earlier one.

Right now the decoded crop goes into `source`. If it is wider than 640 or taller than 430, it is scaled into `temp` and `source` is recycled. The comment there says smaller crops keep their size and `source` stays non-null, which implies that on the scaling path `source` ends up null. Later, `removeBackgroundImage(skin)` is guarded by `source != null`. So the earlier background is only removed for small crops. Larger picks leave the stale image in place. That guard is tied to bitmap bookkeeping and has nothing to do with whether an old image exists.

I will call `removeBackgroundImage(skin)` unconditionally, and only reword the comment so it stops implying that `source` matters later. The call has to stay before `skin.backgroundImagePath = fileName`, so it clears the old image and not the new one. Two things still need a look: `removeBackgroundImage` must cope when no image was set before, and it should not touch the new file. A test should pick a large image and then a second image, and check that only the latest one remains. It should do the same for a small image.